ContributionActivity, along with the settings, feedback list and stocktake screens, is still built on the project's own wrappers. It extends BaseAppActivity, returns BaseFragment from createFragment, and relies on an in-house GeneratedComponentOwner type and an unqualified ActivityComponentManager. These screens should instead rest directly on the standard AndroidX activity and fragment types and the Hilt component interfaces, all in the same way. Without that, dependency injection and fragment hosting run through duplicated local wrappers that can drift apart from the library contracts.

Right now ContributionActivity extends BaseAppActivity and implements GeneratedComponentOwner. In onCreate it checks whether getApplication() is a GeneratedComponentOwner. If it is, it pulls the SwitchDelegate presenter from componentManager(). Otherwise the presenter stays null. createFragment builds a ContributionFragment as a BaseFragment and passes the "barcode" extra through a single Pair, even when that extra is null. The sibling activities follow the same pattern, though their imports differ: some use fragment.BaseFragment, one uses base.BaseFragment, and some use components.GeneratedComponentOwner where this file uses generated.GeneratedComponentOwner. That inconsistency is the reason to move everything onto one shared contract.

I plan to switch the superclass to AppCompatActivity and the fragment type to androidx.fragment.app.Fragment. I'll replace GeneratedComponentOwner with dagger.hilt.internal.GeneratedComponentManager, both in the implements clause and in the instanceof check on the Application. ActivityComponentManager will come from dagger.hilt.android.internal.managers. I could instead keep the local wrappers and just fix their package names, but that would leave two parallel abstractions in place. The condition and the barcode handling stay as they are; only the types change.

Several things still need a look. BaseAppActivity probably declared createFragment, and with the superclass gone, @Override has to resolve against something else, so I need to check where that method now comes from. The Application class must implement GeneratedComponentManager, or the presenter will silently stay null. Other files that reference BaseFragment or GeneratedComponentOwner probably change together with this one. A test should check two things. First, with a Hilt-backed application, the presenter is non-null after onCreate. Second, createFragment returns a ContributionFragment whose "barcode" argument equals the intent extra, including when that extra is null.